When a live MJPEG stream ends and cannot be reconnected, the player does not stop cleanly. The "cannot connect" error should appear once and the activity should finish, but the reader keeps looping and can report the failure again. A reader with no stream can also spin instead of ending, and drawing can see a frame change partway through. Wanted: each failure is reported once, readers end, and drawing stays consistent.

In the first reader, an EOFException from readFrame reconnects to the same URL. If that reconnect fails, the handler gets message 4444, but the loop goes on. It probably reads the dead stream again, hits EOF, reconnects again and reports again, which fits the repeated error. The ended stream is also never closed before a new connection replaces it. I will close it before reconnecting and break after the 4444 report, so one failure yields one message and the thread ends. When the connect fails, or playback stops, the stream field is probably null and readFrame throws a NullPointerException. The first reader has no catch for that, so it falls to the Throwable branch. The second reader catches it with an empty block and loops forever. In both I will catch it and break without reporting, because the connect failure was already reported and a stop needs no message.

Readers clear frame and secondFrame when they end, but the draw loop reads those fields directly, more than once per pass. A reader ending mid-draw can turn one of them null between the check and the use. Inside the synchronized (holder) block I will copy each field into a local once, so a single pass uses one consistent pair. A test should stand up a server that accepts the stream request and then stops listening. It should check that the player finishes and that, after waiting a little longer, exactly one toast has been shown.